When a bot has only a sliver of time left (under a millisecond), the socket player can end up waiting on it with no limit, because a socket timeout of zero means wait forever. A tiny positive time budget should give a short wait, not an endless one, so a silent bot cannot stall the match.

Both the drain before a request and the read loop convert the seconds from the timeout into milliseconds with a plain int cast before calling clientSocket.setSoTimeout. The cast truncates. Any positive timeout under one millisecond becomes 0, and 0 turns the timeout off, so readLine or the ready/drain path blocks forever. Larger values also lose their fractional millisecond, though that matters little. Rounding up with Math.ceil before the cast fixes this: any positive budget becomes at least 1 ms, and whole-millisecond values do not change. Clamping to a minimum of 1 would also work, but ceil keeps the conversion honest in both places with one idiom.

A timeout of exactly 0 still maps to 0, as does a negative one above -1 ms, and a more negative one would make setSoTimeout throw. So I still need to check whether getSocketTimeout can return those values, especially when enforceTimingRestriction is off. A test should give a silent bot a sub-millisecond budget and assert that the read times out instead of hanging.